The view-model factory for the Bluetooth setup instructions screen is typed against an unclear provider type imported from an unnamed package. This does not match the standard dependency-injection contracts the rest of the reader troubleshooting code is moving to. Both the factory itself and the two use-case dependencies it holds should be expressed in terms of the standard Dagger factory and javax.inject provider types. The factory can then be wired into the object graph like its sibling factories and injectors. Its behaviour, building a fresh view model from its two use cases on every get(), should stay the same.

Right now `BluetoothSetupInstructionsViewModel_Factory` implements `Provider2<BluetoothSetupInstructionsViewModel>` from `unnamed.Provider2`. It stores two `Provider2` fields, one for `GetBluetoothSetupInstructionsUiModelUseCase` and one for `GetBaseSupportUrlByCountryUseCase`. Its constructor and the static `create` method take the same two `Provider2` parameters. The class comment says it supplies the view model with its two use cases on every get(). It is unclear what `Provider2` really is, and nothing about it tells the injection framework that this class is a factory. Anything that expects a Dagger `Factory` or hands in `javax.inject.Provider` instances will not line up with it.

The sibling classes are moving in the same direction. `BluetoothResetInstructionsViewModel_Factory` and `BtConnectionFailureViewModel_Factory` are switching to `dagger.internal.Factory` with `javax.inject.Provider` dependencies. `BluetoothSetupInstructionsFragment_MembersInjector` is switching to `dagger.MembersInjector` with `javax.inject.Provider`. If this factory alone kept `Provider2`, callers would probably have to pass mixed provider types to the same use-case dependencies, for example `GetBaseSupportUrlByCountryUseCase`. So I will make this one match.

The approach is to have the class implement `Factory<BluetoothSetupInstructionsViewModel>` rather than a bare `Provider`. That matches the siblings, and `Factory` is the marker type the generated graph expects for unscoped bindings. Every field, the constructor parameters and the `create` parameters become `Provider<...>` of the same use-case types, in the same order. The order matters because the arguments are positional and must keep matching the view model's constructor. The `get()` body and the static instance-building method should not need edits. They only call `get()` on the held providers, and that call has the same name on `javax.inject.Provider`. I will still check that the unseen middle of the class has no other `Provider2` references. The import of `unnamed.Provider2` goes away and is replaced by `dagger.internal.Factory` and `javax.inject.Provider`.

Other code still needs a look. Any component or module that calls `BluetoothSetupInstructionsViewModel_Factory.create` has to pass `javax.inject.Provider` instances now. Any leftover references to `Provider2` elsewhere in the module should be migrated or removed. A test should build the factory through `create` with two stub providers and check two things. First, `get()` returns a new `BluetoothSetupInstructionsViewModel` on each call. Second, each call asks both providers again, so a provider yielding different use-case instances is reflected in successive view models.